The invoice comparator names its epoch locals oldIndex and newIndex. They are not indexes, and they are not old or new. A reader can misread the newest-first order. The names should say what they hold so the ordering reads plainly, with sorting behavior unchanged.

In the invoice adapter's compare, each snapshot's creation_date_epoch is read as a Long. The value from snapshot1 goes into oldIndex and the one from snapshot2 into newIndex, and the method returns newIndex.compareTo(oldIndex). That reversed call is what puts the newest invoice first, as the comment says. The names suggest positions in a list, though, and "old" and "new" hint at a before/after relation that doesn't exist. The reversal is easy to lose under that noise. I will rename them epoch1 and epoch2 to match snapshot1 and snapshot2, and return epoch2.compareTo(epoch1).

Behavior must stay identical. The same operand order is kept, and a missing creation_date_epoch still throws, which the comment already requires. The export adapter crosses its assignments instead, so I'm straightening it the same way: each local takes its own object's value and the compareTo call itself is reversed. A test should pin that epochs 200 and 100 sort 200 first in both adapters.